When a read, write or lock operation finishes on the main screen, a leftover operation flag can stay set, so a later response is treated as belonging to an operation that has already ended. Separately, the Gen2 settings mode is dropped even on the path that switches the screen, when it should only end otherwise. Both should track the real state.

In the response handler, the branch after the inventory check tests reading first. When reading is true it re-enables btnRead and btnWrite and clears only reading. writing and locking are cleared only in a separate branch that runs when reading is false. So if reading and writing (or locking) are both set, the extra flag survives. I merge the two branches into one that runs when any of the three is set, re-enables both buttons and clears all three flags. The buttons end up the same either way, so nothing is lost by merging.

Further down, gen2setting is reset to false unconditionally after the block that hides content_fourth and checks navigation item 1. I move the reset into an else, so the flag stays set when that block runs and clears only when it does not. I still need to check what the enclosing condition is and where gen2setting is cleared on the path that keeps it. Otherwise the flag could stay set for good. Tests should pin both cases: after a combined read and write, no flag remains set, and gen2setting holds or clears depending on which path was taken.